The category adapter, like other parts of the recording screens, uses throwaway or generated-looking names such as arg0, tmp and alert1. These names say nothing about what the values hold, which makes the delete-category flow harder to read and review. Give these locals and parameters descriptive names, with no change to what the app does, in line with the clean-up of the related recording classes.

In CategoriesAdaptor, getItem takes a parameter called arg0 even though it is the row position, and it returns null either way. In the delete click handler, the CategoriesBean read from list at viewHolder.position is held in tmp. That value is used twice: by db.deleteCategory inside the confirmation dialog's positive-button listener, and again in the else branch. The dialog itself is held in alert1, although no second alert exists. I will rename arg0 to position, tmp to category and alert1 to alert. The bean is captured final by the anonymous DialogInterface.OnClickListener, so both uses have to move to the new name together, or the listener will not compile. The rename could clash with a field or another local only if the class already has something called category or alert in scope. I still need to check that before editing.

This is a rename only. The logic stays as it is, including the recording count lookup through hidden_id and the list.remove followed by notifyDataSetChanged. The recording fragment, the recording adapter and the playback screen get the same kind of renames in the same pass. One of those is the addTile typo, which I must rename at its definition as well as at its callers. There is nothing new to test; a successful build plus a manual delete of a category, both with and without recordings, should show that nothing changed.